The number of quick races played is kept only in memory, so it starts again from zero on every launch. Choosing 清除记录 or 重新开始 wipes the whole save, which also loses what the player bought. Both the quick-race count and the purchase state should survive a restart and a wipe, while money and other progress are still cleared. Separately, every stage's time limit should be 90 seconds; some stages today have 50 or 70.

Right now GameState holds 13 records, appended in order on first run and read back by index. rankLevel counts quick races: SelectScreen increments it, but it has no record, so the next launch starts at zero. PartyScreen's yes answer resets "ff7_data" and reloads GameState, which clears activationState (record 13) together with everything else. I want rankLevel to become record 14, appended last on first run so the indices stay in line, and read back with readInt. SelectScreen should write it as soon as it increments, following the header rule that each screen saves its own record immediately instead of waiting for a bulk save.

For the wipe, I could teach resetRecordStore to leave some records alone. Keeping it generic is simpler: PartyScreen keeps the old GameState, resets and reloads, then copies activationState and rankLevel into the new one and writes records 13 and 14 back. Both callers go through answer(), so 重新开始 gets the same treatment. A store created before this change has only 13 records, and I still need to check what readInt does when record 14 is missing.

levelTimeSec becomes 90 for all nine stages. GameStateTest should expect 14 records, with record 14 defaulting to 0. ActivationTest should run a quick race, confirm that a fresh load returns the same count, then wipe and check that money is 0 while rankLevel and activationState[0] are kept, both on disk and in MainCanvas.saveData.